GlCanvas still uses the old Graphics names: the rect-outline override and the brush buffer calls. It needs to match the renamed Graphics and buffer APIs. Callers also need a clear way to end a frame, so its recorded shapes go back to the pool.

Right now GlCanvas overrides drawRect for the outline and, in the permanent branch before applyBrush, calls brush.primary.setEnabled(false) and brush.secondary.setEnabled(false). Graphics now calls the outline method drawRectOutline, so the old override has to be renamed to keep overriding it. The brush's storage is now a vertex buffer and an index buffer with setInUse, and IndexBuffer exposes setInUse, so those two calls become brush.vertices.setInUse(false) and brush.indices.setInUse(false). The comment about switching off both layers on the caller's brush still applies.

Callers need a way to finish a frame. I'm adding endFrame, which just delegates to release(). It is usable whether or not the frame was rendered, and the next frame starts with reset. I'm not exposing release under a new name, because callers should have a single word for finishing a frame.

A test should check that after endFrame the canvas holds no shapes, while a permanent cache canvas whose shapes were added with addShapesOffset still keeps its own vertices.